The stream reader identifies incoming server messages by bare numeric tags (600, 601, 602, 603, 604, 605 and 666), both where it parses the first XML start tag and where it dispatches on the result. Readers have to remember that 604 means an MQ message or 605 a ping, and the same numbers are repeated across several functions, so a mistyped or changed value would go unnoticed. The message kinds should be referred to by name throughout the reader. Behaviour must not change: every message kind must still map to the same value and be handled exactly as it is now.

The tag-parsing function reads the XML until the first start tag and returns a number. A "config" element returns 603 if it has attributes and 600 if not. "mqfile" returns 602, "ack" 600, "nak" 601, "ping" 605 and "mqmessage" 604. Any other tag, or no start tag at all, returns 666. Two handlers then branch on that number. The login-aware one treats 600 as the handshake step and uses the connection state to decide what happens. In its other branch, 603 sets the logged-in flag, 604 stores and notifies MQ messages, and 605 builds the ping reply from DataBank.getPingXml. The second handler treats 600 and 603 as logged in, handles 604 the same way and sets a ping flag on 605. None of this is hard to follow, but the meaning of each number lives only in comments and in my head.

Since DataBank already holds the connection-state names such as LOGGING_ON, I want the tag values to come from there too, as ACK, NAK, CONFIG, MQFILE, MQMESSAGE, PING and UNDEFINED. I still need to confirm that DataBank declares all of them with exactly the current numbers. Kotlin's `when` compares branch values with equals, so plain vals work, but const vals would be better. I'll replace the literals everywhere in the reader, including the config case that falls back to ACK when there are no attributes. Both the per-tag default and the end-of-stream default become UNDEFINED. I'm leaving the comment that mentions a 600 reply alone, because the number is still accurate.

This is meant to change no behaviour, so a test should check the parser's full mapping with literal expected numbers. That means config with and without attributes, every known tag, an unknown tag, and an input with no start tag. It should also check that the second handler still reports logged in for both ack and config, and sets the ping flag only for ping.